The reward video loader still copies the config's channel order before walking it, has extra handling for unrecognised channel keys, and guards the Kuaishou load on a non-zero advert id. The other ad loaders (reward ad loader, stay dialog, news done dialog) now use the config's sort list itself, so every attempted source is removed from it. The reward video loader should work the same way, so that one shared config object reflects which channels have already been tried.

Today the delayed Runnable in the dialog entry point builds a new ArrayList from adConfig.sort and hands it to loadChain. loadChain removes each key it tries, so only that copy shrinks and the config keeps its full order. Inside the chain, the ks branch builds the KsScene and calls loadRewardVideoAd only when loader.advertId is not 0, because the KsRewardVideoLoader constructor already reports a config error and moves the chain on. A trailing else branch removes any unrecognised key and recurses. With these three behaviours this loader differs from the others, which now pass the same list instance.

I will pass adConfig.sort straight through and drop the ArrayList import. I will also remove the unknown-channel branch and the advertId guard, which matches the news done dialog. There, unrecognised entries are no longer dropped. The cost is real and needs checking. With advertId 0, the constructor probably still reports the error and advances the chain, and now a KsScene with id 0 is also requested, so the chain may advance twice. And if only unrecognised keys remain, the loop ends without loading anything, and the dialog may stay up. I want to confirm how the constructor and the dialog behave before I rely on this.

The comment above the Runnable must now say the sort list is consumed, not copied. A test should pin down that adConfig.sort loses each attempted key after a run. It should also record what happens to the chain and the dialog when the ks id is 0 and when the list holds an unknown key.